The channel settings screen cannot be wired up or opened. The use cases behind it pass a nullable channel id, and a null avatar when the avatar is cleared, to repository methods that accept neither. The screen should load and show the stored channel.

Right now `UpdateChannelAvatarRequestUseCase` takes `channelId: String?` and passes it straight to `channelRepository.updateChannelAvatar` and `avatarRepository.uploadManagerAvatar`. The repository's `updateChannelAvatar` declares `channelId: String` and `avatar: Avatar`, so the null-avatar branch that clears the avatar cannot type-check either. I'm keeping the nullable public signature because the presenter probably still hands over a `String?`. Inside, I'll unwrap with `requireNotNull(channelId)` at each repository call. A missing id then fails inside the `Single` as an error instead of being passed along. I'm also widening `avatar` to `Avatar?` on the `ChannelRepository` interface and in `ChannelRepositoryImpl`, because clearing the avatar is a real case and casting it away would be wrong. The remote data source may need the same widening.

`LeaveChannelRequestUseCase` gets the same `requireNotNull` treatment. `GetNotDeletedManagersFlowUseCase` simply becomes non-null. The DI component needs an `inject(ChannelSettingActivity)` that builds the presenter with these use cases. The test should store a channel and launch the screen through `ChannelSettingsLauncher`. It should then assert that the activity doesn't finish and that the channel name appears.